The hand-written Parcelable code in the skill DTOs reads nested items by reaching for each class's companion CREATOR directly. That breaks or draws warnings when those nested types use the Parcelize plugin. Deserialization of the easy, intermediate and advanced lists needs to keep working without relying on that static field.

Right now the createFromParcel for SpecificSkill reads a size int for each of the three lists. It then loops that many times, calling Easy.CREATOR, Intermediate.CREATOR or Advanced.CREATOR to build each element. With @Parcelize classes the CREATOR is generated at compile time and is not a real Kotlin companion member. Referencing it from Kotlin source is probably what fails or is flagged. kotlinx.parcelize offers parcelableCreator<T>() to get the generated creator in a supported way, so I swap each direct CREATOR access for that call. The read order, size prefixes and list building stay exactly as they are, so the wire format does not change.

I am not converting SpecificSkill itself to @Parcelize in this pass. That would change how it is written, and it is a larger refactor. UserState reads Progress the same way and needs the same fix, and other DTOs with this pattern still need a look. A round-trip parcel test with non-empty and empty lists in all three buckets should pin this behaviour.